After the H5 slider check succeeds in the comment list, the dialog closes, but the work meant to run once it closes (ending with refreshing the list) never happens. That work should run every time the slider check passes, so the list updates right away.

In onSlideCheckSuccess, when pos and downType are both non-null and h5CheckDialog exists, the code calls h5CheckDialog.disMiss() first. Only afterwards does it attach an OnDismissListener to h5CheckDialog.getDialog(), and that listener's onDismiss does the follow-up work, which ends in notifyDataSetChanged(). Because the dismiss is requested before any listener is attached, the listener is probably never called for this close. Whatever it does to update the list is lost.

The simplest fix is to change the order. Attach the listener first, then call disMiss(), so onDismiss sees the close. I would rather not move the listener body inline after disMiss(). The code clearly means for the update to follow the actual dismissal. Keeping it in the callback also means nothing runs early if the dismiss is delayed. One thing to check: disMiss() might clear the dialog or its listeners, and getDialog() should be non-null at that point. A test should confirm that a successful slider check with non-null pos and downType triggers the onDismiss body exactly once and refreshes the adapter.